Duplicating a ValvoVelInfosData from Java is awkward: callers must pass all eighteen field values to the full copy just to get an unchanged clone, which is verbose and easy to get wrong in order. I want a simple no-argument copy() that returns an identical instance.

Today the class has a full copy taking every field (primaryId2 through isLastPage2) and building a new ValvoVelInfosData from them. It also has a copy$default helper, which, like Kotlin's, probably takes a bitmask where a set bit means "take this field from the source object", with the passed argument ignored. Calling the full copy by hand repeats every field and risks mixing up parameters of the same type, such as the several Integer or String fields.

So I'll add copy() delegating to copy$default with this, placeholders for every field, and a mask with all eighteen bits set, 262143, so every value comes from the original. primaryId is an int and can't take null, so I pass the current primaryId. Writing a second constructor call myself would just duplicate the field list. I still need to check that copy$default really treats set bits as "keep original" and matches this eighteen-value-plus-mask signature. A test should make a fully populated instance, including null fields and isLastPage, and assert copy() gives an equal but distinct object.